The native ad manager has three problems. The auto-reload drops the caller's listener, so after the first refresh the screen stops getting load and failure events. Each newly loaded native ad replaces the previous one without releasing it, which leaks ad resources. The ad badge crashes the app when its configured background or text colour strings are malformed or wrapped in quote characters. Reloads should keep reporting to the same listener, old ads should be released when new ones arrive, and bad badge colours should never take the app down.

The load function assigns `callback = _callback` before any throttle or skip check, so whatever listener a call passes becomes the active one. The auto-reload path calls it with `null`, and the existing comment admits that later events then have no listener. The simplest fix is to pass the current `callback` from the reload site. That keeps the listener alive across refreshes without touching the rule that any call replaces the listener first. I'll update the comment to match the new behaviour.

In the `forNativeAd` handler, `nativeAdState.value` is overwritten with the new ad and the previous ad is never destroyed. Calling `destroy()` on the old value before assigning the new one releases it. This can affect a view that is still showing the old ad, but the state then switches to the new ad anyway. Destroying at assignment is simpler than tracking ad lifetimes somewhere else, and the null-safe call covers the first load.

For the badge, `Color.parseColor` throws on input it cannot parse, and config values probably arrive with literal quote characters around them. I'll strip `"` from `backgroundAdBadge` and `backgroundTextColor` before parsing. Each call gets its own try/catch, so one bad value doesn't block the other, and on failure the badge keeps the colours from its layout.

Tests should cover three things. An auto-reload should deliver events to the original listener. A second loaded ad should call `destroy` on the first. Quoted colours should apply correctly, and garbage colour strings should not throw.